When registers are disabled, the Cadastros list does not refuse rows correctly once it has scrolled, for example on a short or landscape screen. A tapped row may open, the app may crash, or the wrong row may be greyed out. Disabled registers should be refused at any scroll position.

Today the item-click handler in Cadastros treats the list position as a child index. It checks `listView.getChildAt(1).isEnabled()`, greys the children at indices `PRODUTOS` through `ITENSCAIXA`, and then tests `getChildAt(position)`. `ListView` only holds views for the rows on screen, so child i is list position i plus `getFirstVisiblePosition()`. When the list has scrolled, these calls reach the wrong rows. They can also return null, which would crash on `isEnabled` or `setBackgroundColor`. I subtract the first visible position everywhere I look up a row. I also skip a null view in the greying loop, because some of the register rows may be off screen. The initial check now uses the tapped row instead of a fixed index 1.

MainActivity has the same bug in its access-flag handling, so it needs the same offset there. A test should open Cadastros with registers disabled and no access password, scroll so the first visible position is greater than 0, tap a row, and assert that the "O acesso aos cadastros está desativado!" dialog appears and no activity starts. A matching test for the main list on a landscape screen would pin down the MainActivity fix.